The JSON strings that payment-order data objects produce (for example the cross-border transfer one) are invalid whenever a date field is set. Booking, due, value, posted and executed dates come out as bare text such as 05-03-2021 14:07:09.123 +0100, with no quotes around them. Any JSON parser that reads these strings fails or misreads them. Each date should come out as a quoted JSON string, and a missing date should stay a literal null. This matters for anything that logs, stores or sends these objects as JSON and expects to parse it back.

In this class's JSON-building method, each date field is written the same way. When the Calendar is not null, the shared SimpleDateFormat takes that calendar's time zone and the formatted result is appended straight onto the StringBuilder. When it is null, the literal null is written. The pattern used for these formats elsewhere is "dd-MM-yyyy HH:mm:ss.SSS Z", so the output contains spaces, colons and a signed offset. Because the value goes in unquoted, the document is not valid JSON. Other string fields in the same method, such as booking-place and charge, are already wrapped in escaped quotes, so the dates are the odd ones out.

My fix is to wrap only the non-null branch's formatted value in quote characters. The null branch keeps writing an unquoted null, which is correct JSON. I am not changing the date pattern or the per-calendar time zone handling, so consumers get the same text as before, only quoted. Switching to an ISO format or a timestamp number would also give valid JSON, but it would change the value consumers currently read, so I want the smallest correction. The formatted date never contains a quote or a backslash, so escaping is not needed.

The same bug is in the sibling classes: the draft cross-border, draft cross-border "new", draft credit transfer and currency exchange transaction objects. They all need the same quoting on their date fields, and other data objects probably do too and still need a look. For tests, I want one object with every date set, checked to parse as JSON and give back the exact formatted strings. A second object with all dates null should parse to JSON nulls. It is also worth pinning one date with a non-default time zone, so the offset inside the quoted string is confirmed to be the calendar's own.